The settings-screen list adapters (date format, theme, language) are hard to read. Their bind methods pull each row's item out as a plain Object and cast it afterwards, and their view holders store looked-up views in meaninglessly numbered locals. Please tidy the date format adapter, in line with the theme and language adapters, so the code reads by intent. What users see must not change: the same text, the same selection tick and the same null checks.

In `DateFormatAdapter.onBindViewHolder`, the item from `dateFormats.get(position)` lands in an `Object` local. That local is null-checked with the message "dateFormatList[position]" and then cast to `DataType.DateFormat` in a second local. The two-step form adds a cast and a throwaway variable for nothing, as long as `dateFormats` is declared with `DataType.DateFormat` as its element type. I still need to confirm that declaration, or the typed assignment won't compile. In the `DateFormatViewHolder` constructor, the text and icon lookups sit in locals called `id2` and `id3`, which say nothing about what they hold.

I'll assign the element straight to a `DataType.DateFormat` local and run the same `Intrinsics.checkNotNullExpressionValue` on it, keeping the message text, so a null row still fails the same way. In the constructor I'll rename the locals to `textView` and `iconView`. The null checks and their messages stay, and so do the casts to `TextView` and `ImageView`. This adapter extends the raw `RecyclerView.Adapter`, so the cast of the incoming holder to `DateFormatViewHolder` has to remain. Making the adapter generic would remove it, but that reaches into the class declaration and `onCreateViewHolder`, which is more than this cleanup needs. The theme and language adapters get the same treatment so all three read alike.

Nothing should change at runtime. A quick test should still bind a row and check that the format text appears, that the tick is VISIBLE only on the selected row and INVISIBLE otherwise, and that a null entry still throws with the same message.